Two local variables in the login manager have names that tell a reader nothing. In SendAppLink, the app's package name is held in `df`. In the push-scheduling success callback, the parsed list of local pushes is held in `lit`. Anyone reading the deep-link check or the scheduling loop has to trace each one back to find out what it holds. Give both clear names, with no change in behaviour.

In SendAppLink, `df` holds the result of getPackageName() on the application context. It is compared case-insensitively against the scheme of the intent data, so only deep links whose scheme matches the package name get tracked. Calling `packageName.equalsIgnoreCase(data.getScheme())` states that directly. In the success handler further down, `lit` holds the List<LocalPushData> that JSONParser.parse returns from the response body. The loop then converts each timer with NotifyTimerConvert.convert, writes it back, and passes the item and its timer to SetAlarmNextNotify.run. Calling it `pushes` makes the loop read as "for each push". I am keeping the rename purely mechanical. There are other things I could touch, such as the index loop that could be a for-each, the stray SetAlarmNextNotify.getInstance() call whose result is discarded, and the null data that throws and only gets logged. I leave all of those alone so this stays a readability change that cannot alter behaviour.

Both variables are method-local, so the scope is small. I rename every use inside its method, including the two `get(i)` calls in the run call. No other file changes. No new test is needed beyond the existing behaviour still holding: a matching scheme in any case is tracked, and every parsed push is scheduled with its converted timer.